TimeRangeParcelable and UserPropertyRecord cannot be built: their writeToParcel methods call a field-header writer that cannot be reached from there, and the helper they expect is missing. Both types need to write their fields by id and size, and read back through CREATOR, so they can be passed across process boundaries.

Right now writeToParcel in TimeRangeParcelable writes through parcel.ParcelWriter.beginObjectHeader, writeHeader and finishObjectHeader. The local Parcel argument is named parcel, and Java resolves that name to the variable before the package. So the call reads as a field lookup on Parcel, which has no such member, and the code does not compile. Fully qualifying the name would hit the same shadowing. Renaming the argument in every writer would work but touches more than it needs to. Importing the class from the parcel package and calling it by its simple name removes the clash in one place per file. UserPropertyRecord has the same problem and needs the same import.

The writer class itself also has to exist. Each field is an id followed by a byte size. The object header with id 20293 starts at size 0, and finishObjectHeader goes back four bytes before the returned position to patch the real size. The reader, the a_2 Creator in mode 13, must read id 1 as a long, id 2 as an int and id 3 as a long, and must skip ids it does not know. A test should round-trip startMillis, status and endMillis through CREATOR. It should also check that a UserPropertyRecord with null strings or params writes no field for them and reads them back as null.